The search flow test only covers one narrow query and a discounted product, so it never checks how a search result behaves when the chosen variant has no old price. I want the test to run a broad search that returns many products, pick an undiscounted item with several variants, and confirm three things: the struck-through old price is hidden, the new price follows the selected variant, and adding the item to the cart records the right product, quantity and cart total. The store page test should also confirm the order of the variant chips on the product description.

Right now the search test types "fresh vegetables" and waits for the list adapter. It checks that the first row's weight range is hidden, then works with Red Onions in the second row. It switches variants with CategoryTest.choose through "5 kg", "1 kg" and back to "5 kg", then asserts both a new price of 12.00 AED and an old price of 14.00 AED. Finally it adds the item and checks the cart entry "1106-5 kg" and the amount "12.0". Every path it touches is discounted, so a row that should hide category_item_old_price is never checked.

I'll broaden the query to the single letter "e" so the list fills with many products. I'll still check that a row's product_weight_range is GONE, this time on row 1. Then I'll go down to row 8 and assert it is "Full Cream Milk", which probably depends on the order of the fixture data, so the title assertion guards against the wrong row. I'll cycle its variants "500 ml", "1 L" and back to "500 ml", expect "3.50 AED", and require the old price view to be GONE instead of showing empty or stale text. That stale case is the one that matters, because the view may be reused from a discounted row. The cart should then hold "1109-500 ml" and show "3.5", which keeps the cart's shorter number format separate from the row's price format.

In the store page test I'll read the first two children of llVarians on Product_description and pin them to "1 kg" then "500 g" before adding to the cart. That way the order of the variant chips is checked too.